Some parameter names in the bitmap resource loader say things the code does not do. The async bitmap getter calls its listener parameter `listenerRunOnUIThread`, but its own doc comment says a cached hit calls the listener at once on the caller's thread. The save-to-file helper calls its bitmap `fromAsset`, even though the bitmap may come from a file or the web. The sound pool's load-complete callback uses the unclear name `soundPool1`. Anyone reading these signatures is misled about threading and origin. The names should say what the values are, and behaviour should not change.

`GetBitmapFromAssetOrFileOrWebAsync` takes a listener named `listenerRunOnUIThread`. On a cache hit it calls `OnInteract` right away on whatever thread called it, and the doc comment above the method says exactly that. So the name promises something the method does not do. A caller could trust the name, touch views from a background thread, and get it wrong. Off a cache hit, the listener goes onto a waiter list in `_bitMapLoadedWaiters`. The thread those waiters run on is decided later in the method and still needs a look, but since the fast path already breaks the promise, the name cannot stand.

One option is to make the name true by posting the cached-hit callback to the UI thread. That changes timing and threading for every caller, which is more than I want here. The doc comment already describes the current behaviour, so I'll rename the parameter to plain `listener` and keep the behaviour. For the same reason, `_saveBitmapToFileIfPossible` gets `bitmap` in place of `fromAsset`. Its comment says the file is always written as PNG whatever the source format, so the source is not assumed. In the sound getter, the lambda parameter `soundPool1` only exists to avoid clashing with the outer `soundPool` argument, so `pool` is clearer.

All three are local parameter names. Java call sites pass arguments by position, so no caller needs to change. I do need to update every use inside each body: the cache-hit call, the waiter add, the new list's initial entry, the `compress` call, and `play` in the sound callback. A missed one will not compile, so the build is the check. No test should change. Existing tests of cache hits, queued waiters, null file names, and sound playback on load should pass as they are.